When the server answers a request with an error, several screens misbehave. Deleting the account, claiming the daily bonus, changing the password, requesting a reset code and rewarding a video may crash or fail silently. Users should instead see the "try again later", with their account and balance left as they were.

The callbacks for these screens read response.body() without checking it. Retrofit gives a null body on an unsuccessful HTTP reply, so calls like response.body().getMessage() probably throw. PasswordCallback checks isSuccessful() but then only hides progress, and its onFailure does the same. So the user gets a crash or nothing at all. I handle a null body right in each callback. Where the code already shows a server message, I swap in R.string.try_again_later. In OtpRequestCallback and ResetResponseCallback, I return early with a warning from CommonUtils.showWarningToast. I prefer this to a shared wrapper because each callback reacts to the result in its own way.

The home screen tests then need to pin down two things. With server errors on, confirming delete must show the try-again toast and keep App.session logged in. Pressing claim after the daily limit must show the same toast. The other tests also check that the password, the otpStep flag and the balance are left unchanged.